Billing details are no longer persisted anywhere. The main app database dropped its billingdetails table at version 26, yet the billing details DAO still reads and writes that table. Saved billing details need a working local store again, and the database test suite should show that replacing the stored set keeps exactly the given entries.

At present the main Database has no billingdetails table. The BillingDetailsDao still expects one: twelve TEXT NOT NULL columns with id as the primary key. My plan is to give billing details their own small Room database at version 1, with a schema that matches what the DAO reads and writes. I then register it in databaseModule as a single under its own file name, plus a DAO factory. I prefer this to adding the table back to the main Database, because that would need another version bump and a migration on a schema that deliberately let the table go. The app's Koin setup also has to load the billingDetailsModules group. ProfileTest drops its stub IBillingDetailsNavContracts binding, probably because that group now supplies the binding.

In DatabaseTest I resolve the DAO through Koin and insert entries "1" and "2". I then call replaceAll with "2" (city changed to Ostrava) and "3". The first assertion checks three things. Entry "1" is gone. Entry "2" now holds the new city. Entry "3" exists. Sorting by id keeps the assertion independent of row order. A final delete of "1" and "3" must report 1, which confirms that "1" really was removed and that delete returns the number of rows it removed.